Several test classes each carry their own private `waitFor` wrapper around the shared `waitUntil`. The wrapper exists only because `waitUntil` does not let the app's own delayed main-thread posts run, such as the shop list's 100 ms refresh start. As a result, two waiting helpers with different behaviour sit side by side, and a test that calls the shared one can stall on work the app has only scheduled. I want one waiting primitive that every test uses, one that lets the app's delayed posts run, so the suites stop duplicating it and behave the same everywhere.

In this test class, `waitFor` is a private static helper. It passes a lambda to the inherited `waitUntil`, and on each poll the lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before evaluating the caller's condition. Its own comment calls it "waitUntil, letting the app's own delayed posts run too." Almost every wait in the class goes through it. That covers the shop list row counts, the slider's current banner, the type popup, like and collect selection state, login finishing, comment posting, and the product and collection screens. The other test class I am touching has the same shape. It imports `Looper` and `Duration` and calls `waitFor` with its `shown(...)` and `toast(...)` conditions, so it probably defines a near-identical helper.

The root issue is that the base `waitUntil` only polls a condition. It does not move the main looper's clock forward, so anything the app posts with a delay never runs while a test waits. Each class worked around that on its own. The fix belongs in one place: the shared wait should advance the main looper as part of polling. Then no test has to know which screens schedule delayed work.

I could keep the wrappers and just move them into the base class under their current name. That would still leave two ways to wait, with only one of them correct for delayed posts, and the next test author would have to pick the right one. Folding the idle step into `waitUntil` itself removes the choice. Every call site here already has the form "poll until a condition on views or the server holds", so the stronger behaviour suits all of them. In this file the work is therefore a rename at each call site from `waitFor` to `waitUntil`, plus deleting the helper and the `Looper` and `Duration` imports that only it used. I keep the `Callable` import, since other code in the file may still refer to it. The other test class needs the same treatment, including its anonymous `Callable` wait in the cart test.

Before relying on this, I still need to confirm that the base `waitUntil` really idles the main looper for a slice of time on each poll. If it does not, these tests would regress exactly where the old comment warned: the list's delayed refresh start. The slice matters too. The old helper advanced 100 ms per poll, which matches the refresh delay. A smaller step would need more polls, and it is worth checking whether the base timeout still gives enough headroom.

There are edge cases to consider. Conditions that hit the test server, such as `get("getShopcarCount")` inside the lambda, will now run after each clock advance. That is harmless, since they are reads. Advancing the clock can also fire other delayed work, for example slider auto-scroll. The banner assertion only checks that the current slider's URL ends in "adver/3.png", so it probably still holds. The `settle()` call after the last pull-up is not a `waitFor` and does not change here.

The existing tests are the check. If the shop list still reaches 4, 2, 4, 1 rows across the hot and type filters, and 10 then 12 rows after a pull-up, the delayed refresh start is being run by the shared wait. The coupon, cart and collection waits in the other class confirm the same behaviour there.